The view binding classes, such as the market open time layout binding, implement an unclearly named interface, k9.a_2, and look up child views through app.result.UiHelpers. Nothing about this ties them to the standard AndroidX view binding API. They should implement the standard binding interface and use its lookup helper, so they behave like ordinary generated bindings and fit the rest of the AndroidX tooling.

Right now MarketOpenTimeBinding implements a_2, and its bind logic looks up notifyMeView and textView with UiHelpers.findChildView. The lookups sit inside a labelled missingId block that records the current id and breaks out when a view is null. The contract and the lookup both depend on project-local types whose names say nothing. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for this exact pattern. So I swap the interface and the helper call and leave the missingId flow, the id bookkeeping and the field mapping alone. That includes the label field being bound from the generic textView id.

The same swap applies to every sibling binding: FormModeConfirmation, TextInfo, Mt5NotSupported, TerminalTradingView, OppositeClose and the others. I keep any existing casts where a file has them. I still need to check that each class provides getRoot in the shape ViewBinding expects, that the viewbinding dependency is on the classpath, and whether anything still uses a_2 or UiHelpers. A test should inflate each layout, confirm the fields are non-null and the class is a ViewBinding, and confirm that a missing id still fails.